Searching inside a text screen misses matches when the stored text uses different Persian letter forms than the normalized search word. This happens both with the word passed in from the search screen and with words typed on the screen itself. Such text should be found and selected just like text that already matches.

In ShowTextMEIActivity, both search loops normalize the searched word with Utility.normalizeString and then look for it in the raw sentence from mJomalat. When a sentence is stored with letter forms that normalizeString would rewrite, indexOf returns -1 for that sentence. The row is then never selected and the adapter is never reloaded for it. The fix is to normalize both sides of the comparison, in the loop that handles the intent's searchedWord and in the one that handles mSearchText. I could instead normalize mJomalat once when it is built. That would change the text that is displayed, so I would rather normalize only where strings are compared.

The adapter's highlighting probably needs the same normalized comparison, which its own check against mStartSearch seems to get. A test should insert a row whose text uses the other letter forms, open it with searchedWord set, and assert that exactly one highlight appears on the expected row.